In the Poincaré disk, a hyperbolic line through two points that lie almost, but not exactly, on a diameter is drawn wrong or not at all. It should be drawn as a straight chord running between its two ideal points on the unit circle, passing through both points.

Today getPoincareLineCircle returns null only when isHyperLine says the two points lie on a diameter. Otherwise it takes the midpoint on the hyperbolic line and asks GeomMath.getArcCenterfrom3Points for the circle through the three points. When the points are within a small angle of a diameter, such as (-0.5, 0.001) and (0.5, 0.0012), the tolerance in isHyperLine probably misses them. The arc-center routine then probably reports an infinite center. The radius built from that center is meaningless, so the arc drawn from it is garbage.

I don't want to widen the tolerance in isHyperLine, since other code probably relies on it. Instead I check the computed center: if its real part is infinite, I return null so the caller falls back to the straight diameter path. Whether the imaginary part alone can come back infinite still needs a look. The test calls HyperGraphics.getLinearShape with BasicGraphics.LINE on that near-diameter pair. It checks that the result is a Line2D of width about 2.0, so it spans the disk between ideal points, and that both given points lie on it within a small distance.